Some imports are out of alphabetical order: the `com.russhwolf.settings.Settings` import sits after the `com.teldalor` imports in the profile view model and in a screen file. Sort them so the import blocks follow lexicographic order and the style checks and reviews stay quiet.

In the profile view model, `com.russhwolf.settings.Settings` comes after the `com.teldalor.pro.domain.usecase` imports, just before `java.util.concurrent.CancellationException`. That breaks the sorted order the rest of the block follows. A Compose screen file has the same problem in the other direction: `com.teldalor.pro.domain.repository.UserRepository` comes before `com.russhwolf.settings.Settings`. The fix is to move `Settings` into place after the `androidx.lifecycle` imports and before the `com.teldalor` ones. Nothing else changes. There is no behaviour change, and I am not removing or adding any symbol.

I am already touching the test helpers in the same pass, where the sign-in steps get pulled into one shared function. Fixing the ordering alongside that keeps the files tidy. No test needs to pin this down. It only has to compile, and the import linter probably checks the order.